The head icon adapter builds its image display options with builder calls whose single-letter names are unclear and do not match the image loader's builder. Member head icons should load with memory and disk caching and show the opposite-gender placeholder while loading, when empty or on failure.

In getView, each visible member's icon is shown through ImageLoader.displayImage with options built as Builder().a(true).b(true).a(CurrentUser.getDisplayOption()). The intent looks like "cache in memory, cache on disk, then copy the current user's display options." But the names are unclear and do not line up with the builder's real methods. I am naming them for what they mean: cacheInMemory(true), cacheOnDisk(true) and cloneFrom(CurrentUser.getDisplayOption()). The rest of the view binding stays as it is.

One subtlety is that cloneFrom copies every field, including the caching flags, so it overrides the two calls before it. That is harmless here. CurrentUser.getDisplayOption returns ImageOptions.forGender for the other gender, which already turns on both caches and sets the placeholders. I keep the explicit flags anyway, because they state the intent.

I could pass getDisplayOption() straight to displayImage instead, but the aim here is only to restore the meaning of the existing expression. Other callers probably use the same pattern and still need a look. A test should check that the options used for the head icons have both caches on and use the placeholder for the opposite gender.